The menu screen's drawing code passes raw hex numbers such as 0x41, 0x24, 0x28 and 0x11 as anchors to drawString. Anyone reading it has to decode MIDP bit flags in their head or lean on a comment in the notice branch. The other soft-key and heading calls have no comment at all. This makes the layout hard to review and easy to get wrong when labels are added or moved. The screen should state each anchor by name so its intent is visible, with every string drawn exactly where it is drawn today.

The paint routine in MenuScreen draws every heading, soft-key label and menu entry with a literal integer anchor. The notice branch of case 0 carries a comment explaining that 0x41 is BASELINE|HCENTER, 0x24 is BOTTOM|LEFT, 0x28 is BOTTOM|RIGHT and 0x11 is TOP|HCENTER. Everywhere else the same numbers appear bare. These places include the carrier and date lines, the outlined clock, the inbox and items headings, the four-entry action popup with its highlighted redraw, the tasks title, and the many Back, OK, Menu and Exit soft keys. A reader has to carry that one comment across a long method to understand any of them.

The cause is only readability. The values themselves are correct: HCENTER is 1, TOP 16, BOTTOM 32, LEFT 4, RIGHT 8 and BASELINE 64. The fix is to replace each literal with the OR of the named Graphics constants. Those are compile-time constants, so the produced int values match exactly and the rendering cannot move. The notice-branch comment then becomes redundant and I drop it, because the call sites say the same thing.

I considered two alternatives. One is to keep the numbers and copy the comment to each call site. That triples the noise and can drift. The other is to add class-level constants such as SOFT_LEFT or SOFT_RIGHT. That hides the semantic flags behind yet another name and still needs a lookup. The standard MIDP names are what any J2ME reader already knows, so I use them directly. I keep the convention of writing the vertical flag first, as in TOP | HCENTER, so the calls read consistently.

There are a few edge cases. Several calls pass anchor 0 for the left-aligned list rows, such as the inbox, items and tasks menu lines and the phone-number row. Zero is the MIDP default and means TOP|LEFT. I leave those as 0 to keep the scope narrow and avoid touching lines whose behaviour is plainly the default. I also need Graphics to be imported in this class. The paint method already takes a Graphics g parameter, so the import should already be there, but I will confirm before relying on it. The outlined clock draws four black passes at one-pixel offsets and then a white pass. Every pass gets the same TOP | HCENTER, so the outline stays symmetric.

This is part of a wider sweep of the same kind. GameScreen has anchors 17, 36, 40 and 24 in the same position. ConfirmTextBox uses command types 4 and 2, which become Command.OK and Command.BACK. SplashScreen uses the alert timeout -2, which becomes Alert.FOREVER. GameResources builds its fonts from numeric face, style and size, which become the Font constants. Doing them together keeps the codebase consistent, although this file needs nothing from the others to compile.

Since nothing changes semantically, a test should pin down rendering equivalence. The simplest check is a mock Graphics that records the anchor argument of each drawString call. Driving paint through the notice state, the clock sub-state, the main menu, each of the four list screens, the item action popup and the detail screen should give the same sequence of anchors and coordinates as before: 65, 36, 40 and 17 in their respective spots. A screenshot comparison on an emulator would also do, but the recorded-argument check is cheaper and exact.